The interface that stands for a piece of screen content, and that entries, columns and server settings hold, is named hideNormalContent. That name reads like an action, does not follow type naming conventions, and says nothing about what the type is. It shows up in many signatures: AttributeStructure.Attributes and its Bounds, ServerConfig, ColumnSpec, and several Kotlin classes. Every one of those signatures is misleading as a result. The type should carry a clear noun name throughout the project, with no change in behaviour.

Today AttributeStructure.Attributes stores key and limit as hideNormalContent. Its nested Bounds stores lower and upper as the same type. The constructors and accessors expose that type directly. The interface itself is empty and marks "a piece of content of a screen". Its lowercase, verb-like name makes these signatures hard to read. A field like key or limit looks as though it holds a command rather than a value. I am renaming the interface to ContentText and updating every reference, so the name describes what the values are.

I am doing a plain type rename rather than adding a new interface and leaving the old one as an alias. The interface has no members, so an alias would only keep two names alive for one concept. In this file the change touches only declared types. That means the Attributes fields and constructor parameters for key and limit, the key() and limit() accessors, and the Bounds fields, constructor and accessors. The Intrinsics.isCompatVectorFromResourcesEnabled checks stay exactly as they are. Per the constructor's comment, key, title, range and limit still skip that check and may be null. Bounds still checks only upper, so lower may still be null and nothing orders the two.

The same rename has to land everywhere the old name appears. That includes ServerConfig's fifteen fields, constructor and getters, and ColumnSpec's ten fields and oddly named accessors, which I leave mapped as they are. It also includes the nullable properties in LoanModificationTypes' HideContentTriple and HideContentPair, and the nullable parameters in ImmutableEnumSet1. Other callers probably reference it too and still need a check. There is no runtime behaviour to test. A build that compiles both Java and Kotlin with no leftover hideNormalContent references is the real check. A construction test for Attributes and Bounds should pass with null key, range and limit.